The command-line driver that runs the app under Robolectric handles only the simplest flows. An activity that closes itself is never left, and a result it sets never reaches the activity that asked for it. Background work never runs, toasts never appear, a screen opened with clear-top stacks a duplicate, list rows do not react to clicks, and only the first Compose area can be used. There is also no way to pull-to-refresh or to answer a file picker. Running the app from the terminal should behave as it does on a device, and these gaps block ordinary flows such as refreshing, importing a file and saving.

Today the driver builds MainActivity with a bare intent and settles the looper once. After each command it settles again and drains `getNextStartedActivity`, printing each intent and building any in-app activity on top, with the old one pushed onto `below`. Leaving a screen happens only in the back command, which pops when the activity is finishing. So an activity that calls `finish()` itself after a save stays on screen. A result set with `setResult` is lost, because nothing records which start asked for one. Intents for other packages are printed and then dropped. The app starts without the launcher action and category, which may matter if MainActivity inspects how it was opened.

The host does more between two commands than the driver does. It starts activities, finishes them, delivers results, runs queued work and shows toasts. One step can trigger another: a finished activity's result may enqueue work, and that work may start an activity. So I am putting these steps in a single `advance` that settles and then repeats start, finish and run-work until none of them reports progress. I cap it at 10 passes so that work that keeps re-enqueueing cannot hang the session. It uses non-short-circuit `|` so that every step runs on every pass. Toasts get a running count, and only new ones are printed.

For starting activities I read `getNextStartedActivityForResult` to get the request code, and I also pop `getNextStartedActivity`. These are probably separate queues in the shadow, and I don't want the plain queue to keep growing. A request code of zero or more marks a start for a result. For an in-app target I store the intent against the new activity, so that on finish `receiveResult` can pass the done activity's result code and intent to the one below. For an outside target started for a result, I remember the intent and its owner as the picker, and the new `pick FILE` answers it with a file URI. An intent with FLAG_ACTIVITY_CLEAR_TOP whose target class is already shown or on the stack finishes the activities above it and does not build a new instance. Finishing is detected by `isFinishing()`, whatever caused it, so back no longer has to pop by itself.

Work comes from `v5.c0_2.e(activity)`, whose name is unclear, and is run through `WorkQueueImpl.runPending`. I snapshot each item's `runAttemptCount` by identity beforehand, so I print only items that actually ran. The pass counts as progress only when an item leaves ENQUEUED; a retry that stays enqueued does not keep the loop going.

Input needs a few changes. A click that lands inside an AdapterView row goes through `performItemClick`, because the list's listener never sees a plain `performClick` on the row. Compose lookups search every visible ComposeView in screen order for the one holding the text, and fail with a message naming the text. The old approach of taking the first ComposeView breaks as soon as a screen has two of them. `type` now unquotes the value as well, so values containing spaces work. `pull` walks the layout nodes and modifier chain for a `nestedScroll` element whose connection is an `n0.k_2`, calls `onPull` with the screen height and then `onRelease`, the way a finger drag would.

A test should check the following. A self-finishing editor returns its result to the screen below. A clear-top start back to MainActivity leaves no duplicate on the stack. Queued work prints once and stops looping. A toast prints once. `pick` without a picker fails with a clear message. A list row click reaches the item listener.